The Koin definition that builds ArchiveFlowsViewModel is hard to read because its null checks and class lookups go through opaque single-letter helpers. It should use descriptive, consistent names like the other dependency definitions in the app, so the wiring is easy to follow, with no change in behaviour.

Today `invoke` null-checks `receiver` and `parameters` through `Intrinsics.e`, with the labels "$receiver" and "it". It then fetches a `FlowRepository` via `receiver.f(Reflection.b(FlowRepository.class), null, null)` and passes it to a new `ArchiveFlowsViewModel`. The work is fine. The trouble is that `e` and `b` say nothing about their purpose. I am switching them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, which name the same operations. Argument order, the two null-message labels and the trailing `null, null` all stay as they are.

I am leaving `receiver.f` alone here. Some sibling factories move to `get` and others keep `f`, so renaming the scope lookup still needs a check of what `Scope` really exposes. The module definition and the other factories get the same intrinsic and reflection renames. A test should pin that resolving `ArchiveFlowsViewModel` from a scope holding a `FlowRepository` still gives a fresh instance each time, since the kind is Factory.